The row-size estimate in the monitor base class switches on bare integer type codes (2–6, 8, 9, 10–18, 27, 28), and its comment only repeats those numbers. Nobody can tell which column types count precision, which count length, and which count nothing. I want the cases and the comment written in terms of named column types, so the rule can be read and reviewed. The estimate itself must not change.

Today the loop in BaseMonitor adds col.getPrecision() for checked columns whose Types.getType(col.getTargetType()) is 2–6, 8 or 9. It adds nothing for 28. Every other code adds col.getLength(), whether it falls in the explicit 10–14, 18, 27 group, the 15–17 group, or the default. Unchecked columns are skipped. The numbers carry no meaning on their own, so I'll use the named constants on Types: TINYINT through BIGINT, FLOAT, DOUBLE and NUMERIC for precision; DECIMAL, the character types, BINARY and RAW for length; DATE, TIME and TIMESTAMP as their own group; and XML for the no-op case. I'll reword the comment to match.

This only works if each constant equals the number it replaces. I still need to confirm that in Types, along with the fact that they are compile-time int constants, because otherwise they can't be case labels. Code 7 has no case and falls through to the default, so it keeps adding length. DECIMAL summing length rather than precision looks odd, but I'm keeping it, since this is meant to be a readability change and not a behaviour change. A test should build checked columns of each listed type plus one unchecked column, and assert the row size matches the current sums exactly.